When one downloaded page file of an issue is damaged, the PDF reader should still load every other page instead of failing. Today a single corrupt page file can stop the remaining pages from appearing. A reader should see all the intact pages.

In addToDoc's helper addPageToDoc, the one-page document comes from getPdfPage before the try block opens. If that file is damaged and opening it throws, the exception escapes the try/finally. It probably also breaks the loader that works through queuePendingPages, so later pages never arrive. createBlankDoc has the same pattern with baseDoc. I'll move both opens inside the try and keep the finally close, so a bad file is only logged and skipped. The queue is filled on the main thread and drained on IO, so I'm switching it to ConcurrentLinkedQueue and making pagesContentLoadedList synchronized. I'm also locking the document around pageInsert/pageRemove so the viewer doesn't render it mid-swap.

The test downloads issue 101 and overwrites page 1's file (issue 101, page 1) with junk. It then opens the reader and waits until page 4 of the doc contains "Coral gardens". That pins down that a damaged page does not block the pages after it.